The "created by" row in the forms filter bottom sheet still passes its arguments to the shared user row component under the old parameter names. The row should use the component's current names so it compiles and keeps its display, click and selection behaviour.

Today the created-by item builds a FormUserRoleCompanyItem with label, initialText, onToggleUser, thumbnailUrl and isChecked. The shared filter row components probably now take different names: name, iconResId, onClick, imageUrl and isSelected. The sibling rows (assigned-to, due date, location) move to their components' new names at the same time, so this call site has to follow. I only rename named arguments and leave every value expression alone. uid and isCurrentUser keep their names.

The click still sends oxygenUid's string to onSelectCreatedBy, or falls back to model.uid when oxygenUid is null. The selected state still checks only oxygenUid's string against selectedCreators, so a creator with no oxygenUid never shows as selected. That mismatch is not part of this rename and deserves its own look. A test should pin three things: clicking reports the expected uid, the row shows as selected when the uid is in selectedCreators, and it is unselected when oxygenUid is null.